Converting a DayOfWeek to its java.util.Calendar weekday number takes a free-standing helper function. Every caller has to pass the enum into it, which reads awkwardly. The conversion should read as a property of the DayOfWeek value itself, so that scheduling code stays concise and behaves exactly as it does now.

Right now the MyBabyPregnancyNotification alarm time is built from Calendar.getInstance(), with DAY_OF_WEEK set through getCalendarDayOfWeek(dayOfWeek), followed by the hour, minute and zero seconds. The same helper is imported and called in MyChildNotification, OpenServices and KegelNotification. I'm replacing the function with a calendarDayOfWeek extension property on DayOfWeek in the data model package. A member on the enum would also work, but an extension keeps the Calendar mapping out of the model type's own body. I'm not fixing the scheduling quirks in this pass. The comments already note that set() can land in the past and that OpenServices and Kegel add the value as a day count. Changing that would change behaviour, and this should be a pure rename.

The definition in the model package probably still needs checking, along with any remaining callers of getCalendarDayOfWeek elsewhere. A test should pin that each DayOfWeek maps to the same Calendar constant as before.